In the Frida connect screen's shared composable singletons, the two "连接" button bodies are named connectButton and connectButtonAlt, and the reinstall card body is named outlinedCard. The names don't say where each one is used, so call sites are hard to read and easy to mix up. They should be named for their role.

The singletons object holds lambdas that FridaConnectPage passes as content. Two of them render the same Text "连接". One is the confirm button of the server-config dialog, which saves host and port and then refreshes. The other sits next to the target field and runs the connect command. Their names, connectButton and connectButtonAlt, only tell them apart by a suffix, so someone reading S.connectButtonAlt can't tell which button it is. The card lambda is named after its component type, outlinedCard, not after what it does, which is offer a reinstall.

I'm renaming rather than merging the two identical button bodies. Keeping them separate lets each evolve on its own, for example a different label later. The new names are configConnectButton, targetConnectButton and reinstallCard. The references in FridaConnectPage have to change too. I still need to search the project for any other uses of the old names. Behavior doesn't change, so a compile check plus a quick UI look at both buttons and the card is enough.